Opening the loyalty card offers list can crash the app when an offer's expiration date can't be converted into the short month-day display format. An offer with a bad or unexpected date should still appear in the list, just with an empty expiration label, rather than taking the whole screen down.

In LoyaltyCardOffersUseCase, when mapping each offer, expirationDate is set to an empty string if expiration_date is null or blank. Otherwise it is whatever getConvertedDate returns when converting from "yyyy-MM-dd HH:mm:ss" to "MMM dd". That whole expression is then forced non-null with !!. A non-blank value that fails to parse probably makes getConvertedDate return null, so the !! throws a NullPointerException. That would explain the crash. It could be a different layout, a date-only string, or stray text.

The smallest fix is to replace !! with an elvis fallback to "". A failed conversion then shows the same empty label as a missing date, and the other offers still map normally. I am not wrapping the call in try/catch. The nullable return already signals failure, and if the helper throws instead, that needs a separate look. A test should feed a malformed non-blank expiration_date and check that the offer maps with an empty expirationDate. It should also confirm that a well-formed date still renders as "MMM dd".